The cart offers screen has no idea which shop market the user's location filter points to. It should work out the same market the cart repository uses, so offers line up with the user's cart. Users who are neither in the USA nor the UK must get no market.

Today CartOffersViewModel holds only its loading code and the offers grouped by merchant in offersByMerchant. Nothing in it looks at dataManager.localDataManager.userSettingFilter.location, so it cannot tell which market an offer belongs to. The cart repository already turns that location into a Region, and this view model should follow the same rule. Filters.USA maps to Region.USA, Filters.UK maps to Region.UK, and any other value, probably including an unset one, maps to Region.NONE.

I'll make this a computed property, not a value stored once at construction, because the user can change the location filter while the view model is alive and a stale market would be wrong. I'll keep a short copy of the mapping here rather than reaching into CartRepository. That leaves a duplicate that has to stay in step, so I'll point to the repository in the doc comment. I'm also importing Filters and the RxJava Consumer for the code that uses the market. A test should check that USA, UK and any other location give USA, UK and NONE. It should also check that changing the filter after the view model is created changes the result.